Every activity passes a bare number, 1001, to setTitleBar to ask for the back-button title bar style. The magic number gives readers no clue what it means and invites typos or drift. Callers should say which style they want by a readable name, with the same on-screen result as today.

Today WhtResultActivity builds its screen in setCurrentView. It calls setTitleBar(1001, "武汉通快充") before findViews and fillResult. The same literal 1001 appears in many other activities, including WebViewActivity, FeedbackActivity, PswModifyActivity and MessageCentreActivity. Some pass a string title and some pass a resource id. From context, 1001 is the style with a back button, but nothing in the call site says so. I want one named constant, STYLE_BACK, on a TitleBarHelper class in the base package. Putting it next to the title bar logic is better than an ad-hoc constant in each activity, or a private one on BaseActivity that other helpers could not reach.

The constant has to keep the value 1001, whatever switch or comparison setTitleBar does internally still needs a look, so behaviour does not change. Each caller needs the new import. That covers both overloads, the string one and the resource-id one. Any remaining caller still passing a literal should be found and converted too. A test can simply check that the title bar still shows a back button on these screens.